In the CL command-line dialog tests, the code that clicks a named item in a dialog is written out again and again. The plain click helper always waits for the click to finish. That cannot work when the click opens a modal window, such as the help error viewer or the "No help is available." message. So those tests each repeat the same anonymous Runnable inline. I want one shared way to express "click this item" that can be run either synchronously or later. The tests should read more simply, with no change in what they check.

Right now `click(dialog, name)` wraps `item(dialog, name).doClick()` in a Runnable and runs it through `SwingUtilities.invokeAndWait`. That is fine for ordinary buttons. When the click opens a modal dialog, though, the event dispatch thread blocks inside `doClick` until the modal closes. The test thread would then wait forever instead of going on to find and dispose the modal. That is why the MYLIB/SMPNOHLP and MYLIB/SMPLST help tests build their own anonymous Runnable and post it with `invokeLater`. The two copies are the same except for the dialog variable.

My plan is to pull the Runnable into a static factory that takes the dialog and item name, and to give it a short doc comment about when to post it later. `click` then simply calls `invokeAndWait` on it. Each help test calls `invokeLater` on it. I considered a boolean "wait or not" parameter on `click`, but that hides the modal concern behind a flag. Returning the Runnable leaves the scheduling choice visible at each call site. Since the Runnable captures its parameters as finals, the `lists` local in the SMPLST test no longer needs to be final.

No assertions change. The help-error viewer test still expects the CPF9801 message in the list. The no-help test still expects the "No help is available." option pane and disposes it. The test still has to pin down that a modal-opening click is posted without waiting, so the test thread stays free to find and dispose the modal window.